The stock card's SQL is assembled by a generic string-splicing helper, which makes it hard to check against how the item panel counts stock. The Stock Card test checks only document numbers, so it never confirms that each row is labelled Received or Withdrawn.

Today StockCardDialog builds both halves of its UNION through appendMovements. That helper splices a table name, a type literal and a quantity expression into one SELECT template, so the real column list and joins are hard to read. It is also hard to compare with the way ItemPanel counts stock. The doc comment will claim the card counts the same way, and I want that to be checkable by eye. So I am writing the receiving and withdrawal SELECTs out in full, with explicit AS aliases. The only things left in shared code are the item, site and date conditions, and I still need to check that their placeholders stay in order with the two ItemCode parameters. A UNION takes its column names from its first branch, so only the receiving branch needs aliases.

In the test, the card has two rows. Site is column 1, Document # is column 2, Type is column 3 and Balance is column 5. The test should pin "RR1 Received" and "W1 Withdrawn" together, not just the document numbers. It should also keep the checks that the withdrawal row's site is MAIN WAREHOUSE and that its running balance equals stock(1).